The order amount input screen no longer builds against the updated design-system component API. Its error message box and its Continue button still use the old style value and parameter names. The screen needs to compile again and look and behave as it does today.

Today the screen in OrderAmountInputView shows a MessageBox tagged "OrderAmountInputView_error_message" with MessageBoxStyle.Default. Its bottom Continue button passes types = ButtonTypes.Default and colors = ButtonColors.Default. The shared Button now takes buttonType and color. Message box styles are now plain properties such as info, warning and error, not a Default entry. Other screens are moving to those same names, so this call site is just lagging behind. Renaming the two Button arguments keeps the same ButtonTypes.Default and ButtonColors.Default values. That leaves the button's look unchanged.

The message box needs a choice. I pick MessageBoxStyle.info, probably the closest to the old neutral default. I avoid error because that would restyle the box, and that is a visual change outside this migration. The onClick still dispatches ZenleFenEvent.ContinueClick through the remembered lambda, and the test tags stay the same. A UI test should check two things. The error box shows up under its tag when state.error is set. Tapping Continue sends ContinueClick. Other call sites elsewhere probably need the same renames.